Loading the feed or the triple-feed list from the plant repository can crash with a null-pointer error, or hand the data source a cache meant for a different scope, when several callers request feeds concurrently. Each load must reliably receive the cache entry that matches its own scope.

Right now `loadFeed` and `loadTripleFeedItems` call `checkCache(scope.hashCode())` and then read `cache!!.second` in a separate step. `cache` is a mutable property holding a pair, probably keyed by the scope hash. Between the check and the read, another thread can replace or clear it. The data source can then be built with another scope's cache, or the `!!` throws. The two operations need to happen as one atomic step.

I'm wrapping the check and the read together in `synchronized(this)` and capturing the result in a local, which is then passed to the data source constructor. Only the cache lookup is locked, so construction stays out of the lock. Making `cache` volatile alone would not close the gap between check and read. `checkCache` and any other place that writes `cache` still need a look, to confirm they synchronize on the same monitor. A test should call both loaders concurrently from many scopes and assert there is no exception and each source gets its own scope's cache.